UrlFetchTask reads its connect and socket timeouts by casting the shared holder config to a config class from a different package than the one the request classes use. It should read the timeouts from the same service config type as the rest of the networking code. Otherwise the cast probably fails at runtime and fetches break.

Right now UrlFetchTask casts DefaultHolder.getInstance().getConfig() to com.evvevik.core.config.AppConfig to get connectTimeout and socketTimeout. The request classes it works with, such as ValidateRequest, cast the same object to com.evvevik.service.config.AppConfig. ConfigFetcher uses yet another AppConfig from com.evvevik.app.config, reached through getAppConfig(). The holder returns one object, so it probably cannot satisfy all of these casts. ResponseTask's comment says a failed cast there ends up as a server error.

I am settling on a single ServiceConfig type in com.evvevik.service.config. In this file I only swap the import and the two casts, and the field names stay as they are. I am not adding instanceof fallbacks, because they would hide a misconfigured holder. ResponseTask, the request classes and ConfigFetcher get the same cast, and ServiceConfig has to expose connectTimeout, socketTimeout and the URL fields. A test should install a ServiceConfig in DefaultHolder and check that UrlFetchTask applies those timeout values without a ClassCastException.